The request code in BrowserRequest and HttpFetcher is hard to read. It passes bare numbers as the access mode to Connector.open and compares HTTP response codes against numbers such as 200, 206, 301, 302 and 500. A reader has to recall what 3 or 1 means as an access mode, and which status each number stands for. I want these written in terms of the named values that the connection API already defines, so the intent is plain at a glance. Behaviour must stay exactly the same.

BrowserRequest opens its HttpConnection with Connector.open(url, 3, true). It does this on the direct path and again when it goes through the gateway, putting the real host in X-Online-Host. It then branches on the response code. 200 or 206 succeeds, after logging the Content-Type. 302 or 301 reads the location header and follows it. 500 returns 1. Anything else closes the connection. HttpFetcher does the same kind of thing with Connector.open(url, 1) and literal 200, 206 and 302 checks.

Nothing is broken here. The problem is readability. The numbers match Connector.READ_WRITE, Connector.READ, HttpConnection.HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_INTERNAL_ERROR. Those constants already exist in the platform API, so I use them directly. I won't add local constants or a helper, because that would only add another name to look up.

The edge case to watch is keeping each value exact. 3 is read-write, not read, and 1 is read-only. Mixing these up would silently change the access mode. The redirect branch in BrowserRequest accepts both 301 and 302. HttpFetcher checks only 302, and I keep that difference instead of "fixing" it here. The comment in HttpFetcher says getResponseCode sends the request, so I don't move any header setting around it. A test should confirm the same return values for each status: 0 on 200 and 206, redirect handling on 301 and 302, and 1 on 500. It should also confirm that both open paths still ask for read-write access.